Scene code reads and writes per-entity view state (FLAG, ORG_POSITION, ATTACHMENT, VALUE) through the accessors `put2`, `get2` and `contains2`. The "2" suffix tells a reader nothing and makes these calls look like a second-rate variant of something else. The entity API should offer this state under the plain names `put`, `get` and `contains`, and every scene world should use them, including this one and the other EScene, TScene and review-game worlds. Behaviour must not change. Shake direction, snap-once flags, the rotate guards and the 25-unit touch-feedback circles should all work exactly as they do now.

This world keeps all of its per-control bookkeeping in the entity's ViewState store. `resetState` sets FLAG to false and records the current x under ORG_POSITION. The shake logic compares the new x against that stored value with a strict greater-than. If x is greater it plays `_shake_right` on track tag + 10; otherwise, including when x is equal, it plays the left shake. It then moves the baseline to x. FLAG guards the snap path so the effect and match animation play only once. The fail paths clear FLAG again, and one of them plays `_fail` only if the control had snapped. On prepare, each target gets a radius-25 Circle under ATTACHMENT, centred on its position at that moment. The touch-move handler uses that circle to decide whether to play feedback. In the rotate stage, FLAG records whether the stage itself rotated the entity, so the release handler skips the extra 45-degree tween.

None of that logic is wrong. What needs to change is the name of every one of these store calls: `put2`/`get2` become `put`/`get`. The same applies to `contains2` in the review world, which uses it to play the bullet sound only once. The other scene worlds follow the same pattern. The rename probably happens alongside the entity accessors moving to the plain names, so every caller has to move in the same step or the code stops compiling.

I want to replace the calls outright rather than keep the suffixed methods as aliases. Leaving both spellings would let new code mix them. It would also make a reader wonder whether the two variants behave differently. A straight substitution at each call site keeps the edit mechanical and easy to review.

Before relying on the plain names, I still need to check that `put`, `get` and `contains` on these entity types resolve to the same ViewState-keyed storage. They must not resolve to some pre-existing overload with other semantics. The review world assigns `get(ViewState.VALUE)` straight into a Vector2 without a cast, which suggests the getter is generic. In this file I keep the existing `(float)`, `(boolean)` and `(Circle)` casts as they are, so the unboxing and type expectations stay identical.

The edge cases stay as they are. `(boolean) entity.get(ViewState.FLAG)` still unboxes, so it depends on FLAG having been set first by `resetState`, by prepare, or by the reset helpers. The Circle lookup still assumes prepare ran. The shake comparison still treats equal x as left, and it still casts the stored value to float. I am not touching any of that. Beyond this file, the other scene worlds need the same substitution. I should search the project for any remaining `put2`, `get2` or `contains2` callers so nothing is left on the old names.

Tests should pin down behaviour rather than names. A control moved right of its baseline plays the right shake on track tag + 10, and one at the same x plays the left shake. After a shake the baseline equals the new x. Snapping twice sets FLAG once and plays the match animation once. A fail after a snap clears FLAG and plays `_fail`. A touch inside the prepare-time circle triggers feedback and a touch outside does not. In the rotate stage, the 45-degree tween runs only when FLAG was not set by the stage rotation.